The VIP purchase screen's activity is hard to read. View lookups carry casts that the compiler no longer needs. The action bar layout and the coupon button visibility use raw numbers like -1, 17 and 8, so a reader has to remember which constants they stand for. The icon grid setup also holds a throwaway local. Please tidy this code so its intent is clear at a glance. The screen must look and behave exactly as it does now; this is a readability and maintenance cleanup only.

The activity currently works, but several spots obscure what is happening. `initIconGrid` casts the result of `findViewById` to `ExpandGridView` and builds an `IconItemAdapter` into a local that is used once. `initTitleBar` casts to `TextView` and to `Button` for `titleText` and `couponButton`. The custom title bar is installed with `new ActionBar.LayoutParams(-1, -1, 17)`. The coupon button is hidden with `setVisibility(8)`. In both adapters' `getView`, the results of `ViewUtils.findCachedView` are cast to `TextView` or `ImageView`.

The numbers are the main readability problem. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 17 is `Gravity.CENTER`, and 8 is `View.GONE`. Writing the constants makes the title bar layout and the hide-coupon path self-explanatory and leaves the values unchanged. `Gravity` needs an import; `ViewGroup` and `View` are already used in the file. I am leaving `setDisplayOptions(showHomeAsUp ? 20 : 16)` as it is for this pass. Those values are combinations of ActionBar display flags, and spelling them out correctly needs more care than a simple substitution.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature. The activity and the inflated `titleView` are probably on a support library and compile SDK that provide it. If they were not, the casts would already be required. I still need to confirm the project compiles against that level. `ViewUtils.findCachedView` is a different case. Its casts can only go if it is declared generically, returning `T` inferred from the assignment. I need to check its signature before removing those casts. If it returns `View`, I have to either make it generic or keep the casts there. The inline `((Button) titleView.findViewById(R.id.customer_service)).setOnClickListener(...)` keeps its cast. `setOnClickListener` exists on `View`, so the cast is harmless, and without a target type the inferred type would be unclear anyway. I'm leaving it alone to keep the change focused.

Inlining the adapter in `initIconGrid` is purely cosmetic. Nothing else in the method referenced the local, and the constructor arguments `this.hostActivity` and `IconItem.getIconItem()` stay the same.

The risk points are type inference edge cases. Removing a cast hides a `ClassCastException` until runtime in the same way the cast did. If a layout ID pointed at a view of the wrong type, it would still fail at the assignment, so behavior there does not change. The `final TextView itemButton` in the pay-style adapter stays final, so the inner click listener that captures it still compiles.

No behavior should change, so a test should confirm equivalence. The title bar custom view still fills the action bar and stays centered. The coupon button still ends up gone after the selection path runs. Both grids still bind their text, icons and backgrounds. A build plus a quick manual pass through the VIP screen is probably enough, with lint checked to confirm no redundant-cast warnings remain for the touched lines.